The scatterplot display-mode test casts the visualization's controls to Container before searching them for the DisplayModeComboBox. The cast adds nothing and probably triggers redundant-cast warnings. I want the test code tidied so it reads plainly and builds cleanly, with every assertion and the behaviour it checks left as it is.

In ScatterplotVisualizationTest, both lookups of the DisplayModeComboBox wrap vis.getControls() in a (Container) cast before passing it to find. This happens once for the classification source and once for the regression case. getControls() probably already returns a Container or a subclass, which would make the cast redundant and the source of the warning. I still need to confirm its declared return type and find's parameter type before I drop the cast, so that nothing stops compiling and no overload is picked differently.

Dropping the cast leaves the (DisplayModeComboBox) cast on find's result in place, because find returns a general component. After that I need to check whether the Container import is still used anywhere in the file. If it is not, it should go too, or it becomes a new warning. No test changes meaning: the item count of 13, the regression selection of "Arithmetic mean + confidence", and the drawer checks stay the same. The test passing as before is the proof.